Saving raw int data to a file loses information. The save routine keeps only the low byte of every value, so any value above 255 comes back wrong. That includes the width and height written at the end of the file. Reloading the file therefore returns corrupted data and unusable dimensions. Full int values, including width and height, should survive a round trip through the save and load routines intact.

Right now saveRawData(int[]) wraps the file in a plain FileOutputStream and calls write(int) for each element of copyRawData, then for defaultWidth and defaultHeight. write(int) only emits the low 8 bits, so pixel values above 255 and any dimension above 255 are truncated on disk. The reader, getIntRawData, mirrors this: it sizes the array as in.available() and fills each slot with in.read(), a single byte from 0 to 255. The two sides agree with each other, but neither keeps a real int. The existing comments even describe the truncation as the expected contract.

I want both sides to move to four bytes per value. I'll wrap the streams in DataOutputStream and DataInputStream, which the file already partly imports, and use writeInt and readInt. I prefer this to hand-packing bytes because the framing comes free and stays big-endian on both ends. The reader's count becomes in.available() / 4. Relying on available() for a file stream is the existing approach, and I'll keep it. Old byte-per-value files won't read correctly under the new format, and I'm not adding migration. Any other code that reads these files, or that treats the last two entries as width and height, probably needs a look. A test should save an array that includes values above 255 and negative values, with a width and height above 255, reload it, and check every int, including the trailing width and height, comes back equal.